The DA size helpers live in separate places. The video pair sizing imports one copy and the animation code imports another. This risks the 16:9 video ratio and the panel heights drifting apart. All DA size lookups should come from one shared source, with the same values.

Right now calcVideoPairSize takes the creative aspect from DASizeUtil.getVideoRatio(), imported from adutil. The animation helpers use a different DASizeUtil under util, for getDefaultHeight. Two objects with the same name in different packages make it unclear which one is the real source. A change to one will not reach the other. I am creating a single holder in a dasize package. It exposes the interaction strip height, panel height, bounce distance and the 16:9 video ratio. I point both callers at it rather than keeping one old object and re-exporting from the other. The ratio stays 16 by 9, so the result of the video pair calculation should not change.

In this file only the import and the getVideoRatio call change. The MarginLayoutParams cast and the early null return for an empty video list stay as they are. Other callers of the old objects probably exist and still need a look before the old objects can go. A test should pin getVideoRatio to (16, 9) and check that the computed video pair size matches what it produced before.